The product repository reads the catalogue through a product DAO, but the shop database's product table store does not provide one. So the catalogue cannot be read from the table the sync already fills. The repository needs to get stored products as entities from that table. It must be able to find them by one identifier or a list of identifiers, list all of them, and watch them. It also needs a search that returns products whose ticket name contains a text and that are on sale at a given time. Results should follow the table's sort order.

Today `LabelFactory` only describes the product table: it extends `TableStore<JsonObject>`, names the table "product", registers the `Column` values and uses "product_identifier" as the key. The product repository wants a `ProductDao` that hands out `BaseProductEntity` objects, and nothing connects the two. Since the rows already sit in this table and `BaseProductEntity` carries `@SerializedName` names matching the lower-case column names, the store itself can implement the interface. A second wrapper class would add nothing.

I will add one private helper that runs `query` with a selection, its arguments and `Column.SORT_ORDER` as the order. It then turns each `JsonObject` row into a `BaseProductEntity` through `GsonHolder.getGson()`. Every finder builds on that helper. `findByIdentifier` asks for "product_identifier = ?" and returns null when nothing matches. `findByIdentifiers` builds an IN list with one placeholder per identifier. `findForSearch` matches `TICKET_NAME` with LIKE around the search string. It keeps rows whose sale-from date is null or not after the time, and whose sale-to date is null or not before it, passing the time as a string. The two observe methods wrap the finders' result in `FlowKt.flowOf`. That means they emit the rows present at the call once, and do not follow later changes to the table.

Some edge cases need a look. An empty identifier list produces "IN ()". The search text is not escaped, so a % or _ typed by the user acts as a wildcard. The time is bound as text, so the comparison relies on the sale date columns' affinity to compare numerically. `ProductDao` also declares `deleteAll()`, and I don't override it here. I need to confirm that `TableStore` already provides a matching method, or the class won't compile.

Tests should pin down the following. Rows come back mapped to entities in sort order. An unknown identifier gives null. The search drops products outside their sale window but keeps those with open-ended dates. Only names containing the text match.